The Zong offers fragment spells out the full package path of its MMS bundle adapter wherever it uses it, both in the field declaration and where it builds the adapter. That makes the code noisy and harder to read, and it is inconsistent with how the fragment refers to other classes. The adapter should be referred to by its simple name, with no change in behaviour.

OffersFragment keeps a GridView and an adapter field. The adapter is typed as com.SolveVel.AllSimPackages2018.ZongPackages.adapters.ZongMmsBundleAdapter. In onCreateView-style setup it is built with that same fully qualified name, passing activity, R.layout.zongsingle_row_offer_adapter and buildPackages(). Every other class the fragment uses, such as ZongMainActivity, MmsBundle and TelOfferDetailActivity, is imported. Only this adapter is written out in full, probably left over from an earlier move or rename. The sibling fragments for SMS and internet packages do the same with their Zong adapters, so I'll tidy those at the same time to keep them consistent.

The fix is a normal import of ZongMmsBundleAdapter next to the other ZongPackages imports, with the simple name used in both places. The one thing to watch for is a name clash. If another ZongMmsBundleAdapter is already imported, for example a Telenor one, the full path would actually be needed. I still need to check the imports for that, but none of the visible ones conflict. Nothing at runtime changes, so a clean compile and the existing grid still loading MmsBundle items are enough to confirm it.